When the server answers with something the app cannot use, such as an HTML error page instead of JSON, or a JSON failure reply like {"return":"FAIL", ...} with no list in it, the JSON parsing helpers crash with a null pointer instead of reporting that nothing was found. This affects the user profile, timeline, publishes, categories, popular tags and suggestions. Each should fail quietly: a profile that is not enabled, no timeline items added, and null from the list parsers. A valid but empty list should still give an empty list.

Right now, when the user-profile parser hits a JSONException, it prints the stack trace and carries on with object still null. The next call, object.optString("return"), then throws a NullPointerException. The list parsers have a related fault. They fetch their array with optJSONArray, which returns null when the key is missing, and then call length() on it. That NullPointerException is not a JSONException, so the surrounding catch never sees it, and a FAIL reply without "publish", "category", "popular" or "suggest" crashes the caller.

For the profile, the fix is to return result straight from the catch. Whatever result already holds at that point comes back without ever touching the null object. For the lists, I could add a null check after every optJSONArray call. Switching to getJSONArray is smaller and more uniform, because a missing key then throws a JSONException that the existing catch already handles. In parsePublishes and the other list parsers, list is assigned only after the array is fetched, so the throw leaves it null. That is the "not JSON or no array" contract, and I am updating the parsePublishes doc comment to say so. A present but empty array still reaches new ArrayList() and gives an empty list, so that case stays the same. parseTimeline fills a list the caller passes in, so a missing "publish" simply leaves that list untouched.

A test should pin down each outcome. An HTML body given to parseUserProfile should yield a profile whose isEnabled() is false. A FAIL JSON reply should leave the timeline list empty, and it should make parsePublishes, parseCategories, parsePopularTags and parseSuggestions each return null. I should also look at the callers to check that they already treat null as "nothing".